When two workers start at about the same time, each runs the upload queue, and both can end up uploading files at once. The queue is meant to send one file at a time, with a later run leaving the work to the upload already going. Overlapping uploads waste bandwidth and can mix up progress notifications. A second run of the queue should return at once while an upload is in progress, so only one file goes up at a time.

In AwsUploader the run picks the next task with uploadingQueue.poll(), then calls onUploadStart(task.localEntity, task.fileTitle), and only after that records currentTask = task. onUploadStart probably emits to the notifications flow that a worker listens to, so it can suspend. When two runs share a dispatcher, the first can pause inside onUploadStart while currentTask is still empty. The second run then probably finds nothing in progress, polls the next item and starts its own upload. I still need to confirm that the guard at the top of the run checks currentTask. The smallest fix is to set currentTask before onUploadStart, so the slot is claimed before anything can suspend. Adding a lock around the whole run would also work, but it would hold the second run instead of letting it return, and that is not what the queue intends.

The test has to reproduce that interleaving. I run both calls to upload() inside one runBlocking on a background thread. I launch a collector on notifications() first, as a worker's listener would, and enqueue two files, each with its own message entity and cache file. I make the server stall uploads so the first one stays in flight. The test waits until a stalled upload is seen and the second call has returned. It then checks that exactly one upload is stalled on the server, which proves the second run left the queue alone.